The class that drives the single-category editor is named CategoryListController, yet it edits one category and is not the list screen's controller. The name is misleading next to CategoryListScreen. It should get a name that matches its role, and all its users should be updated to match.

CategoryListScreen builds a CategoryEditorForm in two places: once for a new Category and once for a loaded category. Each time it wraps the form in a CategoryListController and calls addCommands and show(false). That class's own documentation says it edits one category and tracks the pending property and the edited property index. So the name points at the list when the class really belongs to the editor. I'm renaming the class to CategoryEditorController rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

The constructor's signature stays the same, (CategoryListScreen, CategoryEditorForm), so callers only change the type name. Other references also need updating: PropertyItemListener's owner field and constructor, and PropertyEditorController's callback field, constructor and Javadoc. I should still search for anything that uses the old name in a string or by reflection. Behaviour should not change. A build that compiles, plus opening the editor for both a new and an existing category, is enough to confirm it.